The home calendar has no holiday data for years that lack static data. The method meant to fetch them from the server is empty, so those months show no red days and no holiday notes. When the app opens on such a year, it should load that year's holidays from the server and store them locally. The calendar can then highlight the days and list their names like any other holiday.

Today initHolidaysFromServer is a stub with an empty body, so nothing reaches holidayTable for years without static data. I will read the Firestore document cyprus/<year> for the current year. Each holiday sits in the document as a map-valued field holding date, month and name. I iterate the document's data values and insert only the entries that are Maps, through holidayTable.insertHoliday, passing the year explicitly. Non-map fields, like a stray note string, are skipped instead of crashing the cast. If the task fails or the document has no data, I return and store nothing, which leaves the table as it was. Firestore hands numbers back as Long, so I cast date and month to long.

The async callback inserts after the activity may already have drawn the grid. I need to check how the caller refreshes the view, and that the caller only fetches when the year has no stored holidays. Otherwise reopening would insert duplicates. A test should seed a document with one holiday map plus a non-map field, then open the activity. It should check that the day is red and its note reads "day : Feast". It should then reopen the activity and assert the month holds exactly one stored holiday, which pins down both the parsing and the once-only load.